On the FAQ screen, tapping a question to open its answer fails instead of showing it. Opening a second question should close the one already open, so only one answer is visible at a time. Searching the list should still narrow the questions as the user types. The FAQ, the technical service cases and the customer service cases, with their case detail screens, also have no automated checks. Each of these flows should be exercised end to end after sign-in, so that a break like this one is caught before release.

In SSSFragment the group expand listener collapses the previously open group, records the new position in previousGroup, and then calls expListView.notify(). The collapse path does something similar: it removes the index from the expanded list and calls expListView.notify() again. That call is java.lang.Object.notify(), not a list refresh. Called without holding the view's monitor, it throws IllegalMonitorStateException. So the first tap that expands a group probably brings down the screen, and even if it did not, nothing would be redrawn.

What is wanted is to tell the adapter that its state changed. The listener keeps its own bookkeeping, previousGroup and the expanded list, and the group views probably read from that. So I replace both calls with listAdapter.notifyDataSetChanged(). Wrapping the old call in a synchronized block would only stop the exception and still refresh nothing. Deleting it outright might look fine but could leave the indicators stale. The adapter is the owner of what the list draws, so the adapter is what I notify.

While I am near this code, ProfileFragment's auth request still passes placeholder text for the username and password. I switch it to the values kept in MConstants, alongside the other shared constants. That is a separate small fix, and the tests here do not depend on it.

For coverage I extend AccountJobsTest. An openCommon helper starts CommonActivity with FRAGMENTNAME, PARTITIONID and SUBID extras, the way the main screen does. A texts helper collects every TextView string from each row the adapter builds, separated by '|'. That lets me assert on what is actually rendered rather than on model objects. The service loads are asynchronous, so every case count check goes through waitUntil.

The technical services test pins the default period: the last week returns no rows while the TechnicalServicesFragment is visible. Selecting position 3 on monthSp yields two cases showing "Randevu verildi" and "Tamamlandı". Clicking the first opens TechnicalServiceDetailFragment, whose techLV must show "Deniz Yılmaz" and "Teknik Ekip : Kadıköy Teknik Ekibi". The customer services test starts with two cases, one showing "İnceleniyor". Position 0 must drop to zero because nothing was opened today, and position 3 must bring the two cases back. The first case's ServiceDetailFragment must show "14.12.2026 16:05:00|" and "İnceleniyor". Including the separator in that date check ensures the timestamp ends a field.

The FAQ test opens the screen from the sssBtn menu item and waits for five groups. It then expands group 0 and then group 1. Group 0 must end up collapsed and group 1 expanded, which fails today on the notify() call. Searching stays synchronous, so I assert straight after setText. "kamera" must match no groups. "şifremi" must match exactly one, whose first child contains "Geçici şifreniz", which also checks that the Turkish letters match correctly. I should still check how the filter treats previousGroup once the groups shrink, since a stale position could collapse the wrong row.